The interest dialog opens with an empty grid. None of the topics in the interest list appear, so the user has nothing to pick. The dialog should show one tile per topic, in the list's order, with the topics already chosen shown as checked. Tapping a tile should flip its checked look at once, and tapping it again should flip it back.

Right now `initData` creates `mInterestDlgTypeAdapter` but adds nothing to it, so the grid has no rows. The click handler already toggles `InterestDataBeans.get(i).checked` and calls `notifyDataSetChanged`. Because the adapter holds no data, nothing redraws. The adapter displays `ClubActiveLevelBean` rows, and the row uses `has` to show the checked state. The dialog's model is `InterestDataBean` with a boolean `checked`. So I need to fill the adapter with one `ClubActiveLevelBean` per topic, copying `name` and mapping `checked` to `has` as 1 or 0.

I could change the adapter to take `InterestDataBean` directly, but that is a change in another file and the adapter may have other callers, so I'll convert inside the dialog instead. The catch is that there are now two copies of the state. In the click handler, after flipping `checked`, I also set `getItem(i).has` from the new value, so the adapter row and the list stay in step. This depends on position i meaning the same item in both, and filling the adapter in list order guarantees that. A test should check that the initial `has` values match `checked`, and that tapping twice restores both values.